The line-height text view reads its attributes by bare array positions (0, 1, 2) and keeps the result in a variable called `ex`. Nobody can tell which attributes are meant without counting entries in the styleable, and if that styleable ever gains or reorders entries the view quietly reads the wrong value. I want the constructor and helpers to say plainly which attributes they read (platform line height, library line height, text appearance) and what the value is. Behaviour must stay exactly the same: the same precedence, the same -1 "not set" meaning, and the same text-appearance fallback.

Right now the constructor gets the `MaterialTextView` styleable with `android.R.attr.textViewStyle` as the default style. It calls `readLineHeight` with indices 1 and 2, and if that returns -1 it gets the styleable again and reads a resource id at index 0 as the text appearance. When that id is not -1, `applyStyleLineHeight` reads the line height from the appearance style using named `MaterialTextAppearance_android_lineHeight` and `MaterialTextAppearance_lineHeight` constants, and calls `setLineHeight` only for a result of 0 or more. `readLineHeight` walks the given indices and stops at the first size of 0 or more. A value of type `TYPE_ATTRIBUTE` is resolved through the context theme before its pixel size is taken.

The numbers 1, 2 and 0 carry no meaning of their own. The comments describe them only as "indices", while the appearance path already uses named styleable constants. The fix is to pass `R.styleable.MaterialTextView_android_lineHeight`, `R.styleable.MaterialTextView_lineHeight` and `R.styleable.MaterialTextView_android_textAppearance`, and to rename `ex` to `lineHeight` in all three places. This matches the appearance path and leaves the varargs helper's signature unchanged. A local constant holding the old numbers would only move the magic. Named styleable entries follow the attribute declaration, so a later change to the styleable can't break the lookups.

The main thing to check is that these constants really resolve to 1, 2 and 0 in the current `MaterialTextView` styleable. Otherwise the "cleanup" changes behaviour. I still need to look at the generated R class or the attrs declaration to be sure, and if the order differs I need to know which one was right. The precedence also has to stay platform `android:lineHeight` first, then `lineHeight`. A size of exactly 0 still counts as found and stops the loop, and in the appearance path it still gets applied. Only -1 or a missing value falls back.

I'll leave some things as they are, such as the second `obtainStyledAttributes` call on the same attrs and the `useDefaultLineHeight` flag. They could be simplified, but that goes beyond a naming change. The comments need rewording so they stop talking about numeric positions. Nearby code, such as the dialog fragment's builder parameter and layout constants, gets the same kind of renaming, and other files that use positional styleable indices probably deserve a look too.

A test should pin down the resolved line height in several cases. With only `android:lineHeight`, that value is used. With only `lineHeight`, that value is used. With both, the platform one wins. With neither but a text appearance that defines one, the appearance's value is applied. With nothing at all, the default stays. A theme-attribute reference should resolve through the theme, and an explicit 0 should stop the search.